Cached HTTPS credentials are often not found again. A credential is stored under a hostname, but later lookups use the full URL. Hostnames that have no port, or that are followed directly by a path, are cut wrongly, and a URL with neither "http://" nor "https://" breaks the extraction. After new credentials are saved, earlier failed login attempts still count against that host. Saved credentials should be found reliably, and saving them should reset that host's attempt count.

Right now `X_getHostname` looks for the prefix. When no "http://" is found it falls back to `lastIndexOf("https://")` and adds 8 with no check. If neither prefix is there, start becomes 7 and it trims from an arbitrary position. I want to return the input unchanged in that case. The end of the hostname is found only by searching for ":". A URL like host/path, or a bare host with no port, either gets no cut at all or gets cut at a colon further along. So I will take whichever comes first of ":" and "/", and fall back to the string's length when neither is found. The storing method already normalizes through `X_getHostname`, but the lookup calls `m_cachedSSLUsers.get(httpsURL)` on the raw URL, so stored and looked-up keys never match. I will normalize there as well.

Both places that store credentials, the explicit setter and the GUI path that stores under `X_getKey()`, should also clear `m_loginAttempts` for that key, so that a fresh credential does not start out over the attempt limit. Tests should store credentials under one URL form and retrieve them with variants that have a port, a path, or neither. They should also check that a prefixless string passes through unchanged and that the attempt count resets after storing.